In the verify hub, the pending-review counts land on the wrong cells once apply mode drops the reservations module from the grid. Every cell after the dropped one shows its neighbour's count, and the last module's count can fall off the end of the list. Counts should stay on the correct module whichever mode the hub is in, because users rely on these numbers to see what is waiting for review.

Right now refreshView resets examineCount on every item in listData. It then looks up each server moduleType in moduleTypeToIndex, skips unknown types that map to -1, and writes the count with listData.get(type). The map's positions come from the order that initList() builds. That only holds while listData still has every item. In apply mode one item is removed, so every later index lands one cell off, and the highest index, 13, is past the end. I want to index into list instead. No comment yet describes it as always holding all 14 items in initList() order. Because listData shares the same objects, a count written through list should show up in the visible cells without extra work. I still need to confirm in initList that the objects are shared and not copied. Rebuilding the map per mode would be more fragile. The reset loop has to walk list too, so that items hidden in apply mode still get cleared.

The map's doc comment and the hub test's comment should now say that positions refer to the full module list. A test should open the hub, switch to apply mode, and check that a module after the removed one, plus the last module, each show their own count.